The payment details step of the lanvomex checkout has drifted away from the feature's current building blocks. The activity still refers to old state and event types, old view-model methods, old card and transaction fields, and old UI helpers. Its sibling secure-payment screens are being moved onto the same current APIs. I want the screen brought back in line so that a buyer can again go from the ad's delivery button into checkout, pick a payment method, donate, and pay by card or cash on delivery. Nothing the buyer sees or the tracking sends should change.

Today the activity extends ToolbarActivity and is marked internal. It observes detailsState, getState() and events flows from its view models, and it branches on LoadingState, PaymentDetailsState, PaymentEvent and CardDropdownState.Input.AddCard. It reads card.type, card.securityCode, transaction.costs, item.isSelected and error.message. It calls initialize, pay, selectPaymentMethod and selectDonation. The feature's shared pieces now expose different names: LoadState, FetchState and PaymentState, paymentFlow and eventFlow, initPayment, getCardType(), cvv, cost, detail. So this screen probably no longer builds or wires up. The LookUp and 3DS screens are moving to PaymentState, LoadState and paymentFlow in the same way, which tells me the rename is meant to be applied across the whole flow.

I will align each call site with the current API and keep the behaviour the same. I will not wrap the old names in adapters. Shims would keep two vocabularies alive next to each other, and the sibling activities are already being moved directly. The class moves onto BasePaymentDetailsActivity and drops internal, probably so it matches how the secure activities extend their own base classes and can be started from elsewhere. The listener overrides from CardDropdownFragment.ChangeCardListener are now called onNewCardAdded and onCardSelected. That name collides with my private onCardSelected, so I rename the private one to onCardChosen. Otherwise the override and the helper would be confusing, or would clash outright.

The state mapping needs care. The new payment and fetch flows emit nullable values, so handleCardPaymentEvents and handleDetailsState take PaymentState? and FetchState? and get an explicit null -> Unit branch. FetchIdleState takes the place of the old loading branch and keeps the indicator on. FetchEmptyState takes the place of Loaded: it hides the indicator, refreshes the selected card and refreshes the payment method UI. FetchErrorState still shows the error and refreshes the methods. Loading visibility now reads LoadState.LoadingState. Both payment view models still feed the same indicator, so the last one to emit still decides.

For cards, the stored-card test changes from id != null to id.isNotEmpty(). An empty id now counts as a new card: the screen asks for the security code and writes it into cvv before calling initPayment. I need to confirm that the card model really uses an empty string for cards that are not stored. If it does not, stored cards would go through the CVV check. The default card is now picked by isSelected. Fee and price calculations pass getCardType() into cost.totalPrice and cost.itemPrice. The strike-through price is still itemPrice.amount plus the discount amount.

Some smaller updates follow from the same rename. Error dialogs go through DeliveryErrorDialog.show with descriptionRes. OlxAlertDialog takes titleRes, descriptionRes and confirmTextRes. The tooltip uses createTooltipWindow without forceShowEnabled, so I should check that it still appears on tap. The acceptance-rate link uses openUrl. The ad header uses priceLabel, and the view model is initialised with the ad's categoryId. showPaymentMethods now takes PaymentMethodDetails items and hands setItems an empty list when given null. The adapter's click hook becomes clickListener, and the selected method is read from id.

A Robolectric test should cover the whole path: start from the ad's delivery entry, reach checkout, and check that the carrier and the buyer's details from the stub server appear on screen. That confirms the renamed flows and view-model setup really connect. It would also be worth checking that a FetchEmptyState emission clears the loading indicator and fills the payment methods.